In the property-saving code of the add-property screen, the id of the newly inserted property sits in a local variable called `dd`. That name says nothing about what it holds, so anyone reading how images, nearby places and amenities get linked to the property has to work it out. The variable should carry a descriptive name, and behaviour must not change.

After the property is added and its locality is updated, the code calls `db.getLastPropertyId()` and keeps the result in `dd`. It then runs three loops over the product's `image`, `nearBy` and `ammenities` lists. These loops call `addPropertyImage`, `addNearBy` and `addAmmenities` and pass `dd` as the owning id. The comment above explains that the ordering depends on the last inserted property. The name `dd` does not connect to that comment at all, which makes the linking logic harder to check. I'm renaming it to `lastPropertyId`, which matches the method that produces it and the comment's wording.

This is purely a rename within the local scope. The variable's type stays int, the call order is untouched and the call right after the locality update stays where it is, so nothing else needs to change. I'm not wrapping the id lookup in a helper or pulling the loops into a method, because that would widen a readability fix into restructuring. No behaviour changes, so there is nothing new for a test to pin down. Existing flows that save a property with images, nearby places and amenities should still link them to the same id.